Lint and the IDE keep warning about redundant casts on `findViewById` results across the app's views, activities and fragments. Examples include the literature card view in the AI chat, the speed-reading view, the college video and conference screens, and the generic RecyclerView view holder. `findViewById` has been generic for a long time, so the explicit casts add noise and hide real warnings. We want these lookups to read cleanly and the warnings gone, with no change in what any screen shows or does.

In `AiChatLiteratureView.init()` I inflate the literature card layout and then look up eleven `TextView`s (title, Chinese title, ZKY rank, citations, author, journal, type, keywords, DOI, time, IF) plus the bottom `FrameLayout`. Each lookup is written as an explicit cast around `findViewById`. The `AiChatLiteratureSpeedReadingView`, the college activities and the `CollegeRangeFragment` do the same.

The cause is that these lookups cast results that `findViewById` already returns generically. With the generic signature, the declared type of the variable or field supplies the type argument, so the cast is redundant and lint flags it. Removing the cast keeps the same runtime check. The unchecked conversion still happens when the value is assigned, so a wrong view type would still fail with a `ClassCastException` at the same point.

I could suppress the lint rule or leave the casts alone. Neither fixes the noise, so I'm dropping the casts. In `BaseViewHolder.getView` I can also return `itemView.findViewById(viewId)` directly and drop the `@SuppressWarnings("unchecked")`, because inference now resolves `V`.

One edge case: `view_id` in `CollegeRangeFragment` is cast to plain `View`, which was always pointless. Where the cast was the only type hint, for example when a result is passed straight into a method, removing it could break inference. Every lookup I'm touching assigns into a typed local or field or is returned as `V`, so the types still come through. I'm also fixing the misindented block in `CollegeRangeFragment` while I'm there; its logic stays the same.

Nothing in the literature card's behaviour should change: the same views get filled in, and `mFrameLayout.removeAllViews()` and the original-text condition on `qiniuUrl` stay as they are. A compile plus a quick render of the literature card and the college screens should confirm that the IDs still resolve to the expected view types.